When a route needs login and the user is not logged in, the login interceptor opens the login screen but never reports back to the router, so the original navigation is left hanging. It also reads login state from a raw config flag rather than the app's shared login check. The navigation should be cleanly interrupted, and the login decision should match the rest of the app.

Today the interceptor treats a postcard whose extra is 1 as needing login. It decides that with ConfigCache.getBooleanOrDefault("IS_LOGIN", FALSE). When that flag is false, it opens "/app/LoginActivity" and calls neither onContinue nor onInterrupt, and a comment even says so. ARouter's interceptor chain probably waits on that callback, so the original request stays pending and the caller is never told why it failed. The raw flag lookup can also drift from BusinessUtils.isLoggedIn(), which the session tests treat as the source of truth. Those tests expect it to go false when a session times out or a request returns code 111111.

So I'll switch to BusinessUtils.isLoggedIn() and call callback.onInterrupt(null) right after starting the login navigation. I'll still open the login screen myself rather than let the caller handle the interrupt, because every guarded route should behave the same way. Routes whose extra is not 1 still continue unchanged. The SessionGuardTest case should check two things. A logged-in user's postcard reaches onContinue. A logged-out user's postcard reaches onInterrupt while the app asks for login.